In the article-check add dialog, pressing the +1 step button while the quantity field is empty crashes the app with a parse error. An emptied quantity should be left as it is, and a valid quantity should still step by one.

The step buttons in the add dialog go through QuantityStepListener. It calls Integer.parseInt on the field text with no check, so a cleared field throws NumberFormatException in the middle of a click. The fix is a guard at the top of onClick: if AppUtils.isNumeric rejects the text, return and leave the field alone. I could catch the exception instead, but an early return states the intent more clearly. I am not clamping at zero, because the listener has never had a lower bound. The related ItemButtonClickListener is moving to Double.parseDouble with AppConfig.formatAmount so that decimal quantities step as well.

The test in EntrataTest needs to prove both cases. I clear the quantity and click barcodeButton, which is the +1 in this dialog, and assert the field is still "". Then I set "1" and click again to reach 2. The old line that set the text straight to "2" goes, and the existing assertion that ART004 is checked with a quantity of 2 still covers the saved result.